When the guest-lock screen is closed while the password countdown is still running, the background countdown keeps going. It keeps posting UI updates and the final expiry action to an activity that no longer exists. Leaving the screen should stop the countdown cleanly. Nothing should run against the finished activity, and no thread should be left behind.

At present `TimeCount` loops while `time > 0`. Each pass it decrements `time`, posts a runnable to `mHandler` to refresh the display, and sleeps. When the loop ends it posts one more runnable for the end-of-countdown state. Nothing ties that thread to the activity's lifetime. After `back()` calls `finish()`, or the activity is destroyed any other way, the thread runs on for up to `time` seconds and keeps posting work that touches views of a dead activity. It also holds the activity in memory.

I plan to treat `mThread` as the ownership token. It becomes volatile so the worker sees writes from the UI thread. The loop also checks that `mThread` is still the current thread. After the loop, the worker returns early if ownership was dropped, so it never posts the final runnable. In a new `onDestroy`, I clear `mThread`, interrupt the old thread to break out of its sleep, and call `removeCallbacksAndMessages(null)` to discard runnables already queued.

Comparing against `self` rather than using a boolean flag also covers the case where a new countdown replaces an old one. The old thread then exits on its own.

A test should destroy the activity mid-countdown. It should check that the thread ends promptly and that no display or expiry runnable runs afterwards.